When no user is logged in, the match-settings screen falls back to user index "3", so it loads and can overwrite another real account's match choices. It should use no user index instead. Pressing save before the user's current choices have loaded must not send an empty selection.

Right now MyMatchServiceActivity reads u_idx from the "com.zalrarex.soodah" preferences with "3" as the default. Any session without a stored index silently acts as user 3, fetching and saving that user's match data. The same "3" fallback sits in MyPageActivity, MatchServiceActivity, BarcodeActivity's purchase path, BuyListActivity and MyWriteManageActivity. I want every one of them to default to an empty string so a missing login is not mistaken for a real account. Moving the literal into a shared constant would not fix anything, because the fallback value itself is the bug.

The save button starts SaveMatch whenever it is clicked. pItem is probably filled by the loading task. If the user taps save before that task finishes, the post goes out with an empty list and probably wipes the stored choices. So I break out of the save case while pItem is empty. A test should check that an empty pItem triggers no SaveMatch, and that a missing u_idx no longer resolves to "3".